The detail screen's activity does not build against the reactive library and the gift listener interface it uses. Its delays, thread switches and subscriptions go through short method names (W0, p0, F0) that are not the library's public API. Its gift send listener also overrides two methods that are both named onGiftSent, which do not match the listener's success and failure callbacks. The file should call the library's normal timer, thread-switch and subscribe operations and implement the listener's real callbacks, with no change in behaviour: the same delays, the same main-thread delivery and the same disposal.

The activity uses the same reactive pattern in several places. It delays gift view setup by one second when presenter2 is null. It closes a visible popup after five seconds. It schedules the share guide after fifteen seconds. It listens for FollowEvent and CommentEvent on RxEventBus. It waits on LoginGuard.checkLogin in three places before it opens the comment input or reloads after login. Every one of these calls F0 to subscribe; the three delays also call W0 for the timer, and all but the LoginGuard calls use p0 to move to the a_2.a() scheduler. The names are unclear, and going by the arguments and the lambdas each one receives, they line up with timer, observeOn and subscribe. Only the method names are wrong. The structure of each chain is correct.

The fix is to use the library's own method names and keep everything else the same. That means timer(n, TimeUnit.SECONDS), then observeOn(a_2.a()), then subscribe with the same lambda. The durations stay at 1, 5 and 15 seconds. Each result still goes through addDisposable, either directly or through ?.let as the CommentEvent subscription does now. I am not restructuring the chains or adding error handlers. The goal is a faithful rename, and extra operators would change behaviour in ways the task does not ask for. The receivers o_2 and a_2 are unclear names too. I leave them alone here, but I still need to check that they resolve to the Observable type and the main-thread scheduler provider. If they don't, the rename alone won't be enough to build.

The three LoginGuard.checkLogin calls currently end in F0 with a boolean lambda. This only works if checkLogin returns an Observable or Single whose subscribe takes a consumer of Boolean. That is probably true, but I should check the return type before I switch them to subscribe. Today the disposables from these three calls are not handed to addDisposable. I keep that as it is, because changing lifecycle handling is outside this task. The comment-input branch still checks isActivityAlive() inside the callback.

The RecordingGiftController is built with an anonymous BaseGiftPresenter.GiftSendListener. That object declares two overrides both named onGiftSent, one taking only a GiftPlayModel and one taking main id, sub id, target user and an optional model. Those signatures don't match the interface's abstract members, so the object doesn't satisfy it. Going by their parameters, the single-model method is the success callback and the longer one is the failure callback. I rename them to onGiftSendSuccess and onGiftSendFailed. Both bodies stay empty, as they are now. I still need to confirm against the interface that those are the exact names and parameter types, including whether giftModel is nullable in the failure case.

On edge cases: the presenter2 == null guard decides whether the delayed initGiftViews runs, and it stays. The popup timer still checks popup.isShowing before it dismisses. The FollowEvent handler still updates the cached isFollowed flag only when the event's userID matches the tweet author. None of these conditions change. Because timer emits once, each delayed action still runs at most once per subscription. commentGuideScheduled is set before the share-guide timer starts, so repeat scheduling is still blocked.

A test should check that the screen builds and that the delays keep their meaning. With a test scheduler, moving time forward by 1, 5 and 15 seconds should trigger gift view initialisation, popup dismissal and the share guide, in that order. Posting a FollowEvent for the author should update isFollowed. A CommentEvent should open the input in reply mode. The gift listener should be checked to see that both callbacks can be invoked without errors.